When a podcast or vodcast episode finishes, the completion duration sent to the server is built by narrowing the episode duration to an int before converting it to milliseconds. The server should get the full duration value so its "remaining <= 60" check reliably marks the episode as listened.

In the completion branch, the code picks `vodcast` or `podcast`, copies its `show_id` into `listened`, and calls `updateDurationToServer` with `(int) duration * 1000`. The cast applies only to `duration`, before the multiplication. Any fractional part is dropped, and the product is an int, so a large value can overflow. The reported position then may not match the episode length, and the server's remaining-time flag can be computed wrongly.

I am aligning the types in the related files, so `duration` and the parameter of `updateDurationToServer` probably share a type that holds milliseconds without narrowing. With that, the casts can go. Wrapping the whole product in a cast would only hide the mismatch. I still need to check every other caller of `updateDurationToServer` and every use of `duration` for the same cast pattern. A test should finish a vodcast and a podcast and confirm that the value sent equals `duration * 1000` exactly, including for a long episode.